The edit listener for function-menu items names its bean parameter `barMDL` in the Java interface and in the Kotlin delegate. The name is unclear and does not match the sibling `onItemClick(position, bean)`. Use one readable parameter name across both click callbacks so the code is easier to follow.

Today `FunctionEditAdapter.OnItemClickListener` declares `onEditClick(View, int, MenuBean barMDL)` and `onItemClick(int, MenuBean bean)`. The anonymous implementation in `FunctionEditViewDelegate` repeats `barMDL` in both overrides. In `onEditClick` it removes that bean from `functionEditAdapter.dataList`, calls `notifyDataSetChanged`, writes the list back to `item.value.child`, and then calls `performItemChildViewClick` with "删除". The name `barMDL` tells a reader nothing about the `MenuBean` it holds. It is also inconsistent with the other callback, which already uses `bean`.

I'll rename the parameter to `bean` in the Java interface and in both Kotlin overrides. I'll also update the one use in the `remove` call. Kotlin does not warn when an override's parameter name differs from a Java supertype, but changing both sides together keeps things clean. Behaviour does not change: it is the same object, the same removal and the same delete dispatch. So no new test is needed beyond checking that delete still removes the tapped item. Other implementers of the interface probably should get the same rename, and that still needs a look.